Several methods in KeyStoreUtility assign a freshly built KeyPair to a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. Simplify them without any change in behaviour, in line with similar cleanups elsewhere in the credential code.

The method that rebuilds a key pair creates pubKey and privateKey through a KeyFactory. It wraps them in a new KeyPair held in a local variable, then returns that variable. The generator method calls keyGen.initialize(size), stores keyGen.generateKeyPair() in a local, and returns it. Neither local is read again or changed, so each one only adds an extra line and a name that says nothing. I will return the expressions directly. This is purely cosmetic. Exceptions still come from the same calls in the same order. An unsupported size still throws InvalidParameterException at initialize, and the comment noting that the two halves are not checked to match stays in place above the return.

I am not adding validation or reworking the methods. This is only a redundant-local cleanup, matching the same pattern being tidied in CredentialManager and KeyStoreManagementUtility. Existing tests should pass unchanged. At most, a test that generates a pair for a valid size, and one that reconstructs a pair from encoded keys, would confirm that non-null pairs with the expected halves still come back.